In IntStack, swapEntries is hard to read because its parameters and locals have meaningless numbered names like i, i2 and i3 through i9. Give them descriptive names so the three-slot swap is easy to follow and review, with behavior left exactly as it is.

Right now swapEntries takes two starting indices into the data array and swaps three consecutive int slots between them: offsets 0, 1 and 2 from each start. It caches this.data in a local and uses a temporary for each exchange. The logic is fine, but with names like i, i2 and i3 through i9 you have to trace every assignment just to see that it is three parallel swaps. I'll rename the parameters to first and second, the array local to data, and the per-offset values to first1/second1/saved1 and so on.

I'm keeping the unrolled three-step structure and not turning it into a loop or a helper. That keeps the bytecode and array-access pattern identical and makes this a pure rename. Calling the local data shadows the field, which is harmless because the field is read only once, through this.data. Nothing outside the method should need to change, since Java callers don't depend on parameter names. A test that swaps two entries and checks all three slots on both sides would confirm the behavior is unchanged.